The persistence test for the logged-in user's own profile still expects two contacts, 1002 and 1008. The login fixture now gives the user four contacts: 1002, 1008, 1032 and 1064. The test should wait for and check the full stored contact set, so it keeps confirming that every contact is persisted and read back.

Right now `ownProfileWithContactsAndSchoolsStoredAtLoginIsReadBack` logs in with `App.loggedIn()`. It then waits until `DatabaseHelper.getMyProfile()` reports exactly two contact profiles, and compares the persids against the set {1002, 1008}. The login data now carries four contacts. So the wait condition is probably never met, and the set assertion would fail on the extra persids 1032 and 1064. The test data changes in a different file, so only this test needs updating. I still need to check that the fixture really lists those four ids.

I want to keep the exact `size() == 4` wait and the exact set comparison. I don't want to loosen them to "at least two" or a containsAll check. Equality is what makes the test catch a contact that gets dropped or duplicated on the way into the database. The checks on Meier's last name, on Schmidt, and on the affiliation's school name stay as they are. They still cover reading back a specific contact and the nested school.